The settings screen code, and the rest of the app's activity and helper code, is full of explicit casts that the compiler and lint flag as redundant. Examples are casting the result of `findPreference` to `Preference`, and casting view lookups on the activity or dialog to `TextView`, `ImageButton` or `CheckBox`. A few variables are also declared on one line and assigned on the next for no reason. The warnings bury the ones that matter, and the clutter makes the settings code harder to read. The code should read cleanly and build without these warnings. The app should behave exactly as it does now.

In `Settings`, each preference lookup is written as `(Preference) findPreference(...)`: `ps_gdpr`, `cbp_share`, `pref_main_ad`, `aboutapofiss`, `pref_interact` and `checkBoxSettingsInfo`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so these casts do nothing. Inside the "more" click handler, the about dialog's version `TextView` and the Facebook, Twitter and YouTube `ImageButton`s are fetched with `dialog.findViewById` and cast. The settings-shortcut dialog does the same for `checkbox012` as a `CheckBox`. Two of these, `textView` and `shortcutCheckBox`, are declared bare and assigned on the following line.

The view-lookup casts are redundant because `findViewById` on `Activity` and `Dialog` is generic in newer SDKs. It returns whatever `View` subtype the assignment target asks for. The project probably compiles against an SDK recent enough for that, since lint reports these as redundant casts. I'm relying on that, so if the compile SDK were ever lowered these lines would stop compiling. That is worth keeping in mind, but it isn't something to guard against here.

I prefer removing the casts over suppressing the warning with an annotation or lint config. Suppressing would leave the noise in the source and hide the same warning class wherever a cast genuinely is redundant later. I'm also folding the split declaration and assignment of `textView` and `shortcutCheckBox` into single initialising declarations. That makes them match the button lookups, and `shortcutCheckBox` stays `final` because the click listener captures it. I'm not touching the logic around these lines. The GDPR entry still depends on `userIsLocatedInEuropeUnion`, the ad entry is still removed when `com.brimero.wildstripes` is installed, and `mCurAppVersion` stays 126. The version text still reads `LiveWallpaper.mAppVersion`, and the shortcut checkbox still only changes `mSettingsShortcut`. The `FILL_PARENT` layout params are a separate deprecation and stay out of this cleanup.

Behaviour should not change at all. With a generic `findViewById`, the compiler inserts the checked conversion at the call site anyway. A layout ID that pointed at the wrong view type would still fail with a class-cast error at the same statement. A missing view would still yield null and fail on the next method call, just as before. Neither case gets better or worse.

The same pattern exists elsewhere, so I'm cleaning it consistently. `AppRedirection` drops the casts on its `TextView` and two `Button` lookups. `AdHelper` drops the `AdView` cast. It also replaces the fully qualified `com.google.android.gms.ads.InterstitialAd` field type with the simple name, which needs a matching import. I need to confirm that nothing else named `InterstitialAd` is imported in that file, or the short name would be ambiguous or bind to the wrong class. Other activities and helpers probably have similar casts and should get the same treatment so the warnings go away project-wide.

There's nothing new to unit test, since this is a source-level cleanup. The real checks are these. The project compiles with no new errors. Lint no longer reports redundant casts in these classes. A quick manual run confirms the screens still work: opening settings, tapping share, opening the about dialog and its three social buttons, and toggling the settings-shortcut checkbox. The redirect screen's two buttons and ad loading in `AdHelper` should also behave as before.